The strawberry game component in live rooms no longer builds against the current shared APIs. The base component, the live repository, the JSON builder, the logging helper and the Rx usage around it have moved on, and this component still calls them the old way. The sibling adventure, RTP and game-view code is being brought up to date in the same pass. I want this component to compile again with behaviour unchanged. That covers its delayed dialog and event timings, the orientation handling, the room data it reports and the video-link error logging, so the live-room game keeps working as before.

The component reacts to strawberry game messages. On prepare and on end it forces portrait when `isVertical()` reports false. After the first round it waits 5 seconds and then posts `LiveEvent.StrawberryTransStartEvent`. The shoot dialog is delayed 1 second when `isRTPVideoing` is true and 3 seconds otherwise, and there is a separate 3-second delay on the end path. `getRoomData` builds a JSON object of the room id, anchor id, an `isStream` flag and `applyAgain`. Every call here goes through forms that the surrounding code no longer offers. These include `addToComposite(...)` as a wrapper call, `.a(AndroidSchedulers.mainThread())` on the timers, `JSONBuilder().a(...)`, `liveTypeEnum.isLiving()`, `LiveRepository.sharedInstance.isLandscape` read as a property, and `Soraka.logError`. The single-letter `.a` is an unclear name. In context it is the main-thread scheduling step on the timers and the key/value put on the builder.

Nothing is wrong with the logic itself. The need is to line the call sites up with the current shapes of the APIs, and the sibling components show which shapes those are. The adventure component now uses `Flowable.timer(...).observeOn(...)` and calls `addToComposite()` on the subscription as a receiver. It reads `isVertical` as a property. The RTP component calls `LiveRepository.sharedInstance.isLandscape()` and reads `isVertical` the same way. I'll follow those, so the same idiom appears across the components rather than each one doing its own thing.

For the timers I keep the `subscribeWith` chain intact and wrap it in parentheses, then call `.addToComposite()` on the result. I could bind each subscription to a local first. Wrapping keeps the change mechanical, and it matches `.let { (it).addToComposite() }` in the adventure code. The durations (5, 3, 1 and 3 seconds) and the `AppMethodBeat` markers stay exactly as they are. The shoot request is changed the same way: `LiveApi.faceKiniShoot(...).subscribe()` followed by `.addToComposite()`. `getRoomData` switches to `.put` and reads `isLiving` as a property. The keys and the `isStream` condition must keep meaning what they mean now, which is living and started. The RTP error callback moves to `Soraka.error` with the same four arguments, followed by the same `VideoManager` logout.

The `when` over `LiveEvent` also needs an empty `else` branch. Probably the event type is now treated in a way that makes the compiler require exhaustiveness, or at least warn. An empty `else` keeps other events ignored, which is what happens today when none of the branches match. The landscape check and the `newInstance` argument for `StrawberryShootDialog` both become calls to `isLandscape()`. The 16:9 layout under landscape is otherwise untouched.

Edge cases are mostly about not shifting semantics by accident. I need `isVertical` as a property to return the same value that `isVertical()` returned; the rest of the project should be checked to confirm that. I also need `observeOn` to be what the old `.a(...)` did on these chains. If it were `subscribeOn`, the callbacks could land off the main thread and touch views there. Subscriptions still have to go into the component's composite so they are cleaned up with it. The extension form should do the same thing as the old wrapper, and that is worth confirming in the base class. `strawberryPlayId` can still be null when `faceKiniShoot` is sent, and that stays as it is.

Other files need the same treatment, and some are already moving together: the adventure component, the RTP component and the Flappy game view. Anything else that still uses the old repository accessors or builder methods probably needs the same update. For tests, I'd pin down three things. The trans-start event fires only after the 5-second timer on the main thread. The shoot dialog waits 1 second when RTP video is active and 3 seconds when it isn't. `getRoomData` emits exactly the four keys, with `isStream` true only when the live is both living and started. Beyond that, a full build confirms the component compiles.